When a user picks an artist in the employee selection dialog and saving that choice to the server fails, nothing appears on screen. The failure is only logged. The user should be told the selection was not saved and be asked to try again, so they don't assume it went through.

The Retrofit callback in SelectEmployeeFragment for the selected-artist request has three ways to fail. The response can come back with a non-success flag, the response can fail its outer check and land in the else branch, or onFailure can fire with a Throwable. Right now each of these only writes a Log.i line under the "sendselectedata" tag, so the user gets no feedback at all. I want the same long Toast, "Could not save artist selection, please try again", shown in all three places. The success path stays as it is.

The callback is asynchronous, so the dialog may already be dismissed or detached from its activity when it runs. For that reason I use getActivity() as the context and check it for null before showing the Toast, instead of holding a context captured earlier. The log lines stay for debugging. A test should check that each failure branch shows the Toast, and that nothing crashes when the fragment is detached before the response arrives.